The spiritual-form handler for wispfolk mixes naming styles. The rest of the class uses Portuguese identifiers, but the existence storage is held in a variable called "existence". The server-side player in the tick handler is called "morador" ("resident"), which doesn't say what it is. This makes the code harder to read and search next to the rest of the module. I want local names that are consistent and self-explanatory in both handlers. Behaviour must stay exactly the same: the same checks, the same order and the same damage.

The class has two handlers. The race-change handler first returns early when the change is an aprimorada or there is no new race. Otherwise it fetches the player's existence storage, sets spiritual form to whether the new race carries SPAWN_AS_SPIRITUAL, and marks it dirty. The tick handler acts only for a ServerPlayer on every INTERVALO-th tick. It skips creative, spectator and invulnerable players, players who are not first-stage wispfolk per HceAjustes.wispfolkPrimeiroEstagio, and players in the spiritual world. If the player is out of spiritual form, it puts them back in and waits for a later pass. Any positive magicule spares the player. Otherwise it hurts them with ENERGY_DRAIN for four times max health. None of that needs to change. The problem is only the names: "existence" is English among Portuguese identifiers, and "morador" hides the fact that the variable is just the server-typed player.

For the storage I'll use "existencia" in both handlers, a direct Portuguese equivalent that keeps the link to getExistenceFrom. For the player, the obvious choice is to reuse "jogador", but the pattern variable in the instanceof check can't share the parameter's name in the same scope. So I need a distinct name, and "jogadorServidor" says exactly what it is: the ServerPlayer view of jogador. Dropping the pattern and casting by hand would also work, but it adds a cast and changes the shape of the guard for no gain.

This is a mechanical rename. Every use must follow it: the tick-count check, the mode checks, the wispfolk check, the dimension lookup, the storage fetch, and both arguments of the hurt call. The continuation line of hurt needs re-indenting to line up under the longer name. The comments stay as they are; translating them is a separate concern. In the test for HceAjustes, one comment about the flight mixins ignoring the wispfolk's spiritual form reads awkwardly, so I'll tidy its wording while I'm here.

Because nothing observable changes, no new test is needed. The existing tests should still pass unchanged. It's also worth checking that nothing else in the project depends on these local names, which it can't by their nature.